When the activity is restored from saved state, the home destination and the bottom-nav destinations are rebuilt through an unclearly named helper, so the two cases cannot be told apart. Restoration should plainly re-add the home destination and each saved bottom-nav destination to the navigation graph, so navigation keeps working after a restore.

In `onCreate`, when `savedInstanceState` is present, `PrireRoActivity` reads the `"home_nav_doc"` `NavDoc` and the `"PrireRoActivity#bottomNavDirections"` map. Both go to `contentOffset.AudioAttributesCompatParcelizer`, with `write.navigatorProvider` and `graph`. One call passes a `NavDoc`, and the other passes a nullable `NavDirectionsType` plus an id, so it is unclear what either call builds. `WebNavBridge` now works directly on `NavigatorProvider`, `NavGraph`, `NavOptions` and `NavAction`. Its companion already has `addHomeDestination(navigatorProvider, graph, navDoc)` and `addDestination(navigatorProvider, graph, type, id)`. I'll call those two by name and drop the `contentOffset` import. I won't add a separate wrapper.

`addDestination` takes a non-null `NavDirectionsType`, so each map value has to be cast non-null. A null value would then fail at once rather than be passed along. Map values are probably never null, but that needs a look where the map is saved. A test should restore a Bundle holding a `NavDoc` and a map of id to `NavDirectionsType`. It should then check that the graph has exactly one `R.id.fragment_home` node with a `to_fragment_home` action, and a node for each saved id.